The screen tests cover the start button opening the camera, but not the case where a client turns off both OCR and MRZ scanning and skips the instructions. The start button should then go straight to the NFC chip read for the chosen document, and a test should pin that down.

ScreensTest already drives the main screen through Compose: a neighbouring test clicks through and checks that the next started activity is CameraXLiveActivity with the "id_card" doc_key. Nothing checks the path where document scanning is switched off, and that route is easy to break quietly, because the navigation code probably branches on the OCR and MRZ flags. I want a test that builds the config through the existing verify helper with is_ocr_enabled, is_mrz_enabled and show_instructions all false. That leaves the start button as the only step before the chip read.

I turn instructions off so the click can't land on an instructions screen first, which keeps the assertion about the routing decision alone. After clicking "Start verification", the test reads app.nextStartedActivity. It asserts the component class is NfcActivity and that doc_key is still "id_card", so the document choice is carried through even when there is no camera step. The only other change is importing NfcActivity. If the navigation turns out not to route this way, the test shows it and I'll look at the routing code.